The generated item and entity classes use awkward local names, such as `par1ItemStack` for override parameters and `$_dependencies` for the map passed to procedures. This makes the handlers harder to read and maintain. These names should become plain, conventional ones, with no change in behaviour.

In the ice candy item, `func_77661_b` takes its stack as `par1ItemStack` and returns `EnumAction.EAT`. The eaten handler, after calling `super.func_77849_c`, builds a `HashMap` named `$_dependencies`. It puts the eater under "entity" and hands the map to `MCreatorUncookedPizzaItemIsCraftedsmelted.executeProcedure`. That `$` prefix and the `par1` style stand out against the rest of the code. The same pattern repeats across many item and mob classes, so I am renaming consistently: `stack` for item stacks, `state` for the block-state parameter where one exists, and `dependencies` for the map.

This is a pure local rename. Parameter names don't affect overriding, and the map key "entity" stays as is, so each procedure receives the same data. I am not redirecting the ice candy to a procedure of its own. It keeps calling the uncooked-pizza procedure, and the existing comment flagging that stays. A compile plus a quick in-game eat check, confirming the same procedure still fires, is enough verification.